The daily-news model classes, including the API error body, still extend the old `ApiObject` base class and use an annotation with an unclear name to map JSON keys. They should move to the app's shared model base and the standard HTTP client's JSON-key annotation, so parsing is readable and consistent across models. The JSON keys read must stay the same.

`ApiError` extends `ApiObject` and maps three fields through the unclear `w(a = ...)` annotation. `mCode` reads "status", `errorMessage` reads "error_msg", and `debugMessage` reads "debug_info". I am switching its parent to `com.zhihu.android.model.BaseModel` and its field mapping to `com.google.api.client.util.Key`. Splash, Favorites, Comments, User, DailyNews and the other model classes in this package get the same parent change, and those with mapped fields get the same annotation change, so every model parses the same way. I keep each key string and the `serialVersionUID` exactly as they are, so the wire format and serialized form don't shift.

What I still need to check is that `BaseModel` keeps whatever `ApiObject` gave these classes. Probably that means being Serializable and being accepted by the JSON parser the API layer calls. Some other files not yet covered may also still reference `ApiObject`. A test should parse an error body containing all three keys and check that each getter returns its value. It should also confirm that a body missing "status" leaves `mCode` at 0.